The device-connect activity subscribes to and reads the Bluetooth LE service's broadcasts using action and extra names typed out by hand as "com.example.bluetooth.le.…" strings, in both the intent filter and the receiver. Nothing guarantees these copies match what the service actually sends, so renaming an action or extra key in the service would silently break connection state, reading and beacon data handling in this screen, with no compile error. The activity should follow the service's own definitions of these names, so they stay in step automatically and behaviour is unchanged today.

Right now the activity wires itself to the connect service purely through string literals. makeGattUpdateIntentFilter registers eight actions spelled as "com.example.bluetooth.le.ACTION_…", and the mGattUpdateReceiver's onReceive compares intent.getAction() against the same literals, one branch each, while reading payloads through the literal extra keys "com.example.bluetooth.le.ACTUAL_DATA" and "com.example.bluetooth.le.CONVERTED_DATA". Each action name therefore appears twice in this file, and the ACTUAL_DATA key appears many times over, all of it duplicating names that the sending side has to use as well.

That duplication is the whole problem. A broadcast receiver fails quietly: if a literal here drifts from what BluetoothLeConnectService puts into its intents, the filter just never matches, or getStringExtra and getByteArrayExtra return null. The connected branch is what dismisses the dialog and enables BT_ReadData, and the disconnected branch disables it, so a mismatch would leave the UI stuck with nothing in the logs beyond the absence of events. The compiler can catch none of this while the names are plain strings.

The fix I want is to refer to the service's own public static constants for every action and for the ACTUAL_DATA and CONVERTED_DATA extra keys. Since I am touching only this file, those constants probably already exist on BluetoothLeConnectService, as is common for services derived from the standard BLE sample, but I still need to open the service and confirm that each one exists under exactly the name I intend to use, including the oddly cased ACTION_iBEACON_DATA, and that its value is identical to the literal it replaces. If the values match, behaviour here stays byte-for-byte the same; if one differs, switching is actually a bug fix, and I should understand which side was wrong before relying on it. I prefer this over declaring local constants in the activity: local constants would clean up the repetition inside this file but would still be a second copy of the service's names, which is exactly the drift risk I am trying to remove.

Structurally nothing else moves. The if/else chain keeps its order and branch bodies: the same dismissDialog, mDeviceConnected and updateConnectionState calls, checkTecholabzBeacon on service discovery, and the same assignments to dataUUID, dataiBeacon, urlDataInByte and settingConfigByte. Calling equals on the constant rather than on a literal keeps the null-safety when getAction() returns null, as long as the constants themselves are non-null, which static final strings will be.

A few edge cases stay as they are and are worth noting rather than fixing now. Log.d in the data-available and iBeacon branches is handed getStringExtra directly, so a missing extra would pass null as the message; the URL and setting branches log a byte array concatenated with an empty string, which prints the array's identity rather than its contents. These are existing behaviours untouched by the switch to shared names.

For testing, the useful guarantee is that the receiver reacts to exactly what the service emits. A test should build intents using the service's constants, deliver them to the receiver, and check that the connected action enables the read button and sets mDeviceConnected, the disconnected action reverses both, and the UUID, iBeacon, URL and setting actions store the payload taken from the ACTUAL_DATA extra. It should also assert that the intent filter from makeGattUpdateIntentFilter contains all eight service actions, so any future rename is caught in one place.